The settings screen misbehaves in three ways. Leaving the app and coming back to settings stacks duplicate warning and add-server footers under the server list. Tapping "add server" repeatedly also piles up extra input rows. After a confirmed reset to defaults, leaving the screen can bring the custom API hosts back. The list should show each footer once, and a reset should stay in effect.

The start-up path looks up `mServersList` and then inflates fresh `mFooterViewWarn` and `mFooterAddItem` each time. A restart keeps the same ListView, so the footers added on the earlier start stay attached and new ones pile up on top of them. The fix is to remove the old footer views, when they exist, before inflating the replacements. I could skip re-inflation when the fields are non-null, but the rest of start-up also re-binds children such as `mSaveServerButton`, so replacing both views is simpler. The add-server branch removes only `mFooterView` before adding `mFooterAddItem` and `mFooterView` again, so each tap adds one more copy of `mFooterAddItem`. It needs to remove that view too.

For the reset, the advanced flag is already written off, but `mTmpRootServers` still holds the pre-reset list, and onStop probably saves that list back. I want to refresh `mTmpRootServers` from `table.getServers` right after the reset so that onStop keeps what was confirmed. The tests should check that tapping add-server twice still leaves a footer count of 2, and that a reset keeps only the default API host.